The SignUpSearchOccupationAction factory, like several other Apollo-backed factories, is typed against the unclear names `e_2` and `a_2`, imported from odd packages. It should implement Dagger's `Factory` contract and take a standard `javax.inject.Provider`. That lets it plug into the same injection types as the rest of the graph and reads clearly.

Today `SignUpSearchOccupationAction_Factory` implements `e_2<SignUpSearchOccupationAction>` from `Lc`. Its field, constructor parameter and static `create` parameter are all `a_2<ApolloClientWrapper>` from `zd`. It is unclear what those types are. Nothing in the signatures says they match `dagger.internal.Factory` or `javax.inject.Provider`. Sibling factories use the same shapes under different package prefixes (`lj`/`zh`, `fq`/`so`), so these are not one shared type. Any callers expecting the standard types would need adapters.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the `implements` clause, the field, the constructor and `create`. The `get` body and the `create` body stay the same. I'll apply the same edit across the sibling factories (SalesGatingRepository, BusinessNameSearchRepository, CancelBookingAction, PromoRepository, the EventJob* actions) rather than add wrappers around the old types. Every caller that passes an `a_2` into `create` or the constructor still needs a look and has to pass a `Provider` instead. A test should check that `create` with a stub `Provider` returns a factory whose `get` produces a fresh `SignUpSearchOccupationAction` on each call.